Several activity tests each carry their own copy of small helpers. The cancel-appointment test has a private lookup that finds the first recorded portal request by path, and the e-visit and symptom-checker tests each have their own recursive WebView finder plus a near-identical "opens the portal page signed in" test. These copies drift apart and clutter the tests. The wanted outcome is that request lookup by path lives once in the shared test support, next to the existing request-listing helper. The cancel-appointment test's checks should keep asserting exactly what they assert today.

The cancel-appointment test defines a private static `find(PortalServer, String)`. It walks `portal.getRequests()` and returns the first request whose `path` equals the given string, or null if none matches. The test uses it in four places. One finds the cancel-request submission, whose body must carry the Dat, Comment and CancellationSubject. One checks that the linked-appointments lookup for D1 happened. One checks that no direct cancel was sent when a reason is still needed, and another finds the direct cancel body that lists DA, DB and DC. Its failure messages already use `CorePortal.requests(portal)` to dump what was sent.

The need is duplication. Other tests repeat the same pattern, for example filtering `getRequests()` by path inside streams. The same request-finding is being pulled together in the new shared web-view test. The natural home is `CorePortal`, because the test already leans on it for `idle`, `signIn` and `requests`. So I add a `CorePortal.request(portal, path)` there. I prefer that to a base test class because the rest of this support is static utilities. Its behaviour must match the private helper exactly: an exact `equals` on the path, the first match in recorded order, and null when nothing matches. The assertion `assertEquals(..., null, ...)` for the absent `/rest/0/cancelAppointment` depends on that null. Matching on a prefix or suffix would be wrong. The path `/rest/0/cancelAppointment` is a prefix of `/rest/0/cancelAppointmentRequest`, so prefix matching would break the two cancel flows. The same goes for the `endsWith` style used elsewhere.

Alongside this, the e-visit and symptom-checker tests drop their own WebView finders and single-feature tests. A parameterised test now covers letters, e-visit, document center, screenings and symptom checker. It finds the view by `R.id.WebView_WebView` and checks the token request's mode. The unused imports in those files go too. The symptom-checker file now imports `R`, probably for that view id. The cancel test keeps its `PortalServer.Request` usage, so its imports there stay.

For testing, the cancel-appointment assertions stay as they are and only their lookup moves. They should still pass against the same bodies. Whatever I write in `CorePortal` should keep the null-when-absent contract, because the "nothing sent" check relies on it. The message argument should stay `CorePortal.requests(portal)` so failures still show the traffic.